AttributDataObserver refers to the item type under its old name ZRItem and no longer matches the rest of the repetition code, which now uses RepetitionItem. Its release() also tests scrollGuard when deciding whether to unregister from the adapter. It should compile against the new names and only unregister when an adapter is actually present.

Right now getString fetches the cell at a valid index from this.zone.getItemAt and types it as ZRItem. Everywhere else that type is now RepetitionItem: the data model, the layout manager, the renderer, and the element subclasses such as MemorizedValueElement and InternalWindowElement. So this local variable needs the new type, and getValue on the attribute index should work as before. I'm assuming here that RepetitionItem keeps getValue; that still needs a check.

The other problem is in release(). It checks this.zone.scrollGuard for null but then calls unregisterDataSetObserver on this.zone.adapter. Those are two different fields. If scrollGuard is set while adapter is null, the call throws a NullPointerException. If adapter is set while scrollGuard is null, the observer never gets unregistered and probably leaks. The fix is to guard on the same field we dereference, which is adapter. I'd write a test that releases the observer with a null adapter and expects no exception. A second test should confirm that with a real adapter the observer does get unregistered.